The bird list shows the wrong image for birds that have plumage data. getBirdPlumageListURL returns a value from the wrong column of the plumage row, not the list photo URL. It should return the plumage's list photo URL, or null when the bird has no plumage.

getBirdPlumageListURL runs "SELECT * FROM plumages WHERE bird_id = ... LIMIT 1" and then reads cursor.getString(4). The doc comment says only "column 4", so nothing ties that index to a named column. The value we want is list_photo, which sits at index 5 in the plumages table. So index 4 returns a neighbouring field, not the list photo URL. I move the read to index 5 and update the comment to name list_photo, so the intent is readable. Looking the index up by name with getColumnIndex("list_photo") would be sturdier against schema changes. For now I keep the positional style the method already uses and keep the change small.

The null handling stays the same: a missing cursor or empty result still returns null, and the cursor is still closed in finally. The comment about bird_id holding the birds row id, not the taxon id, still applies. Callers should be left alone. I still need to check the plumages CREATE TABLE to confirm list_photo really is at index 5. A test should insert a bird with plumages through insertBirdWithPlumages and assert that this method returns that plumage's list_photo value. It should also check that a bird with no plumage gets null.